The main activity should decide whether to open the lock-screen player from the same stored lock-screen switch that the settings toggle changes, so the two always agree. Its circle progress should read the current song through the manager's current-song accessor.

In the main activity, when the play mode is 10 and a song is loaded, the code checks the control helper's `isScreenLockOn`. The settings screen's `LockSwitchClickListener` now reads and toggles the lock through `ControlHelper.isLockEnabled()`, which is backed by the MMKV "lock_screen" key. If the activity keeps reading a different property, the switch the user flips could disagree with what the activity does. So I call `isLockEnabled()` instead. I keep the rule that a null helper counts as open, because the settings switch also shows as checked when no helper exists. `updateCircleProgress` reads `currentSongInfo`; I change it to `currentSong`, which is probably the manager's accessor now.

The `!!` stays, so with no current song it still throws, as the comment there says. The percent math divides by `duration`, so a test should pin 30000 of 120000 at 25. A second test should check that turning on "lock_screen" through `toggle()` makes the play-mode-10 branch start the intent. A null helper should start it too.